The group member bean currently lives inside the chat input view's widget support package. Other parts of the app also need it, so it should be treated as a model of group membership. Every consumer should use one shared definition from the model layer.

Right now this file, which appears to be the chat input view since it wires up AudioRecordButton, the chat panel adapter and the keyboard switch utilities, imports GroupMemberBean from the widget's support package next to ChatPanelBean and InputWatcher. That placement ties a domain object about group members to one UI component. Anything that only cares about members, such as group screens or mention handling, would have to depend on widget internals.

I'm moving the bean into a group-member model package and pointing every consumer at it. In this file that is just the import, because the class name and its use stay the same. The chat activity that hosts the input view needs the same import switch. The input watcher also needs an import now, because it is probably in the support package and used the bean without one. The old class should go so there are not two definitions. Any other references still need a look. No behavioural test is needed beyond the project compiling and @-mention input still working.